The step count method can race with other threads when the day rolls over. The date check, the reset of stepCount and sensorSteps, and the cache write can interleave. Steps can then be lost or written under the wrong date. The day-change reset and cache update should act as a single atomic step.

Right now the method adds the virtual model's steps for curDate to totalStepCount. Then, with no guard, it compares curDate against currentDate. On a mismatch it ticks, zeroes stepCount and sensorSteps, and sets currentDate. After that it calls initStepCache2 with currentDate and the total. If another thread updates stepCount, sensorSteps or currentDate in between, two callers can both see a mismatch and both reset. A caller can also write the cache with a currentDate that another thread has just changed. The class appears to have a `lock` object already, so I'll wrap the check, the reset, the trace call and the initStepCache2 call in synchronized (lock). That way the date used for the cache is the one this thread just checked or set.

I'm leaving the totalStepCount accumulation outside the block because it works on local state. I'm also leaving the final return of stepCount outside; it reads the field without the lock, which I should note. I still need to check that other writers of these fields use the same lock, and that initStepCache2 doesn't take another lock that could deadlock. A test should call the method from several threads across a date change. It should assert that the reset happens once and that the cache ends up with the new date.